In the two-factor setup flow, the key step breaks in two ways. Going back before the key has loaded can crash the app when the key arrives late. Tapping copy twice in a row can leave the "copied" label on screen, or put it on the clipboard, in place of the key. Leaving the step while the label is still showing can also crash. The key and rescue-code steps should survive both, so setup stays reliable.

FragmentAuth2 asks for the OTP key through requests.getKey. Its callback calls requireView() with no check that the view still exists. Its overlay is hidden only when a non-null key arrives. If the user pops back before the response, the callback runs on a fragment with no view and throws. copyToCB keeps whatever is in address_text as "the key" and swaps in the copied label. It then posts a 2500 ms restore that also calls requireView(). A second tap while the label is up therefore saves the label as the key, so the label is what gets restored and copied. Leaving before the restore fires makes that runnable throw.

The fix is small and local to the fragment. Guard the key callback and the delayed restore with a view-null check, and return early from copyToCB when the text already equals the copied string. The key is already on the clipboard at that point and the pending restore puts it back. I also want an errorHandler on getKey so the overlay is hidden on failure. I'm also moving mCtx to a lazy requireContext() with a no-arg primary constructor so the fragment can be rebuilt. I'll leave the timer as is rather than cancelling it, since the view check covers it.

The test slows the key route so "back" happens mid-request, then re-enters the step. It double-taps copy and checks that the clipboard and, after the restore, the text both hold the real key. It copies again and leaves immediately. It repeats the double copy on FragmentAuth3's second rescue code. FragmentAuth3 probably needs the same guards; I still need to check it.